TitleSubtitleType73View still binds its icons and status text through the old two-argument bindIconData and the bindZText helper. The rest of the snippets are moving to the current text and icon binding API. This view should follow, so it keeps building and rendering the status title with its leading icon.

The view binds its left and right icons with bindIconData(this, it), passing the view explicitly. It sets tvStatus through bindZText with a TextData that carries the icon as iconData and with withIcons = true. Other snippets are moving to receiver-style helpers such as setTextData and bindIconFontData, and to TextData fields like prefixIcon. So this file probably stops compiling, or falls out of step with the rest, unless it moves too.

I'll call bindIconData(it) as an extension inside the existing apply blocks, and the two branches stay as they are: leftIcon wins over info, and the right icon falls back when it is null. For the status, I'll call binding.tvStatus.setTextData and put the icon in prefixIcon. That should keep the icon leading the text without the withIcons flag, though I still need to confirm it renders the same. The ZTextData.create(21, ...) type stays unchanged. A test should check that the status shows both title and prefix icon, and hides when no title is given.